When a row in the QC editor's image table is disposed before its own thumbnail has arrived, the loading placeholder that every other still-loading row shares gets freed. Those rows then lose their placeholder image. Disposing one row should leave the shared loading thumbnail intact for every other row.

Right now QCImageSummary.dispose frees the DICOM instance and then calls freeInstance on whatever thumbnail itsThumbnailImage currently holds. Until setThumbnailIcon supplies a real thumbnail, that is LOADING_THUMBNAIL. It is a static final instance shared across all rows. So disposing any row that never got its real thumbnail frees the placeholder for everyone, and the Javadoc's "frees whichever thumbnail is current" describes exactly that behaviour. I'm skipping the alternative of giving each row its own loading placeholder, because that defeats the point of sharing one static instance. Instead dispose will skip freeInstance when the current thumbnail is identical to LOADING_THUMBNAIL, using a reference comparison, and the Javadoc will be updated to match.

A real thumbnail set via setThumbnailIcon is still freed as before. The test should build a row from a fresh instance, one that never receives a thumbnail, dispose it, and assert that LOADING_THUMBNAIL.getImage() is still non-null. The constant is protected, so a test in the same package can reach it.